Kotlin callers reach the default Retrofit and URL settings through Java-style getter calls such as getNetworkConfigHelper() and getDefaultRetrofit(). Some places already use property syntax and others do not. We want one idiomatic property-access style everywhere, so the code reads consistently and no longer trips lint and IDE warnings.

In the gallery delete call, MyAlbumGalleryActivity builds its MyAlbumGalleryService with JS.getInstance().getNetworkConfigHelper().defaultRetrofit. That already mixes an explicit getter call with a synthetic property on one chain. Across the codebase the same lookup is written three ways: full getter calls, networkConfigHelper.getDefaultRetrofit(), or getNetworkConfigHelper().defaultRetrofit. The UrlConfigHolder accessors (getBaseUrl, getHost, getServiceName, getXmppRequestParams) have the same inconsistency. Switching to property syntax leaves behaviour unchanged, because Kotlin resolves the properties to the same getters.

I'll apply this everywhere rather than add a helper for the default service. The factory call shape stays as it is, and the change remains a readability-only cleanup. The id-100 routing comment and the JsCall construction stay untouched. Every other call site needs the same treatment, including files outside this set. Tests don't need new behaviour checks. A successful compile plus the existing delete and profile-picture flows still hitting the same retrofit is enough.